The code that attaches animated actors and the script handlers that push a packed tile or a slot value onto the int stack still call the old method names on the position, tile and value-reference types. Those types' methods are being renamed and reshaped across the project, so the callers here need to follow or the build breaks. Nothing about runtime behaviour should change. Each attach path must still read the origin and facing from the buffer in the same order, and each script handler must still push exactly one int.

Right now all four attach methods (the one inside the try block, attachOverride, attachDefinition and attachExtra) read the submesh, then call origin.read(buffer), then facing.read(buffer), then check a path flag byte. The script handler near the bottom of the file builds or reuses a Tile and pushes tile.pack() onto state.intStack. A handler in IdConstant pushes ref.getSlotValue(data, arg) in the same way. The methods these call are being renamed on their owning types, so every call site has to move with them.

For origin I am switching to the buffer-reading method under its new name and keeping the argument list. facing.read(buffer) stays as it is. I only touch what the renamed types need, and I should check whether facing's type is part of the same rename before I assume it is left alone. The tile packing call and the value lookup now take one extra int argument each. I pass the constants the new signatures expect and don't read any meaning into them, because their purpose is unclear. The stack-push expression, with its intStackSize increment and index arithmetic, stays exactly as it is. That way each handler still pushes exactly one value to the same slot. Keeping the old names as aliases would avoid touching the callers, but it would leave two spellings of the same operation. Updating the callers directly is cleaner.

Since the change is mechanical, the main risk is a missed call site elsewhere. I'll search the whole project for the old names. A useful test feeds a known buffer through one attach method and checks that origin, facing and the following path flag come out at the same offsets as before. It should also check that the tile script op pushes the same packed integer for a given plane, x and y.